The main screen's view model no longer matches the reworked database layer. The language, announcement, help-URL and sync-time lookups call accessors that have been renamed or moved, and category grouping and sorting read a `path` field where the category's full "A::B" path is now held in `name`. The view model needs to build against the new data layer and behave as before: load languages, announcements, help URLs and sync time, and group and sort categories by their full path.

Today `MainViewModel` reads languages through `languageDao().languageTable`, announcements through `announcementDao().all`, help URLs through `helpUrlDao().all` and the sync timer through `syncTimerDao().syncTimerInfo`. Each load runs on `Dispatchers.IO` and posts into LiveData. Category grouping keys each category on `category.path`. A path containing "::" has its parent key taken from everything before the first "::", and the list is then sorted ascending or, with the arguments swapped, descending on that same field. The data layer now exposes `languageItemDao().getAll()`, `getAll()` on the announcement and help-URL DAOs, and `userConfigurationDao().getSyncTimerInfo()`. Categories carry the full path in `name`, which matches how the item list view model now builds its child prefix from `currentCategory.name + "::"`.

I am pointing each call at its new accessor instead of adding shims in the DAOs that keep the old property names alive. The rest of the project has already moved to the new names, and aliases would leave two ways to reach the same query. The grouping logic stays the same; only the field it reads changes. Because `name` holds the whole "A::B::C" string, the first-"::" split and the path-order sort keep their meaning, and so do the comments.

Edge cases: `category.name!!` throws on a null name, just as `path!!` did, so the null handling is unchanged. The cast of `announcementDao().getAll()` to `ArrayList<Announcement>?` still needs a look, because the new return type may be a plain `List`. Tests should check that "A::B" and "A" share the parent key "A" whichever arrives first, that both sort orders follow the full name, that the sync time and languages are posted, and that a help-URL failure still posts the exception message.